The Oppo ad adapters build an error in their failure callbacks, store it in a throwaway local, and forward it on the next line. Those one-use locals and the AdError imports they need are clutter. Error reporting to listeners should look and behave exactly as it does now.

In OppoBannerAdApiImpl's failure callback, I first clear isLoading and isReady on the referenced ad. Inside the ifPresent lambda, I then build an AdError with OppoAdLoader.buildOppoAdapterError(errorCode, errorMsg), keep it in a local named error, and pass it straight to bannerAdListener.onError along with mLyBannerAd. That local is the only reason the file imports com.obvavo.ads.core.AdError. The same pattern shows up in the reward video, splash and interstitial adapters, so I'm cleaning up all of them together.

My plan is to call buildOppoAdapterError inline as the argument to onError and drop the import. The error is still built only when the listener is present, it is still built after the flags are reset, and the arguments stay the same, so behaviour does not change. I still need to check that nothing else in this file uses AdError before I remove the import. A test only has to confirm that onError still gets mLyBannerAd and an error built from the given code and message.